The single-choice picker dialog loses its setup when Android recreates it, for example after rotation or after the process is killed and restored. Its type and title come back empty, so it shows the wrong list or no title. The gender choice is also fragile: its list is not filled properly. The dialog should keep its type and title across recreation, and the gender picker should reliably list both options.

Right now `newInstance` writes `dialogType` and `dialogTitle` straight onto fields of the new instance. When the system rebuilds the fragment it uses the no-argument constructor, so those fields come back as 0 and null. The dialog then builds the wrong list and has no title. The usual fix is to put both values in an arguments Bundle with `setArguments` and read them back in `onCreate` before anything uses them. I'll use the same approach as the other fragments changing with this one. `onCreate` will call `getArguments()` without a null check. That assumes every caller goes through `newInstance`, which I should confirm across the callers.

In the gender branch, `arrObj` is cleared and then the field is reassigned to `Arrays.asList(arrGender)`. Two things go wrong with that. The adapter was probably built on the original list, so it never sees the new items. And the replacement is a fixed-size list, so any later `clear()` or add on `arrObj` would throw `UnsupportedOperationException`. Filling the existing list with `addAll` avoids both problems.

A test should recreate the dialog and check that the type-driven list and the title survive. It should also open the gender picker, possibly twice, and check that it shows exactly the two gender strings.